The profile review dialog has three bugs. When a photo is deleted or replaced, the primary action button's enabled state is computed from the photos as they were before that action, so the button stays disabled after the last suspended photo is fixed. In the two banned-verification states (pending and declined), the main photo is neither shown nor loaded, and the button keeps whatever enabled state an earlier state left. Opening verification more than once stacks up duplicate result observers. The dialog should always reflect the current photos, show the main photo with an enabled button in both verification states, and react to one verification result only once.

Right now onPhotoAction sets primaryActionButton.isEnabled from !viewModel.recalculateSuspendedPictures() before calling viewModel.onPhotoAction(action). The recalculation therefore sees the photo list without the action the user just took. If the user removes or replaces the last suspended picture, recalculateSuspendedPictures still returns true and the button stays disabled until some later action. The fix is to forward the action to the view model first and recompute afterwards. That assumes onPhotoAction updates the state synchronously before it returns. That is probably true, but I still need to check it in the view model. If the update were posted asynchronously, reordering would not be enough.

In the UI-state `when`, the BANNED_VERIFICATION_PENDING and BANNED_VERIFICATION_DECLINED branches hide photosRecyclerView and photosSuspendReasonView but never touch photoImage or the button. If the dialog moves into one of these states from a branch that hid the photo or disabled the button, that stale state carries over. Both branches should set photoImage to VISIBLE and load viewModel.getMainProfilePictureUrl() with loadImageWithRoundedCorners at an 8.dp radius, as the other branch already does. They should then set the button enabled, because in these states the action is to open verification, not to fix photos. I load only when the URL is not null or blank, so a missing URL leaves the view visible with no image rather than passing an empty string to the loader.

I could pull the photo-showing code into a shared helper. Duplicating the few lines keeps each branch self-contained and matches the existing style, so I will inline it and update the comments that currently describe the untouched-state behaviour.

openVerification calls observeOnUi on lifecycleScope every time it runs. Each tap adds another collector, and one true result then calls viewModel.verificationFinished several times. I will add a fragment field, isVerificationResultObserved, and register the observer only on the first call. Later calls still show the verification screen but return before subscribing again. The observer is tied to lifecycleScope, so it lives as long as the fragment. A recreated fragment starts with the field false and registers again, which is correct because the old scope is gone. False results are still ignored.

For tests, I want a case where removing the only suspended photo leaves the button enabled right after onPhotoAction. I also want a case where moving from a state that disabled the button or hid photoImage into either verification state makes both visible and enabled. That case should also check that a blank main URL skips the image load. Finally, calling openVerification twice and emitting one true result should call verificationFinished exactly once.